The chat screen scatters the bare string "1" for the normal chat question type. It appears in the history query, in the messages added when the user sends free text, in the WebSocket send, and in the canned-question flow. The customer-service screen does the same with "1999". Nothing says what these values mean, and a typo in any one place would quietly split history or misroute messages. I want each chat type referred to by a single named, shared definition across these screens, with the stored and sent values left unchanged.

In ChatAiAct, the value "1" currently appears in five places. One is the greenDAO history query filtering on ChatHisEntityDao.Properties.QuestionType. Two are in the send path: the addMessage call and WebSocketHelper.sendMessage. The other two are the pair of addMessage calls that build the question and the empty reply placeholder for a picked canned question. These all have to agree, because rows saved with one type must come back through the query filtering on that same type. KeFuActivity uses its own literal "1999" when it maps customer-service messages into ChatHisEntity.

I'll put both values in one shared constants holder in the constants package and reference them from both activities. That keeps the chat-type vocabulary in one place, so nobody has to guess whether "1999" is related to "1". I'll keep the constants as Strings with exactly the same contents. questionType is persisted, and it is passed as a String to addMessage and sendMessage. Changing the type or the value would break the match with rows already in users' databases and could change what the server receives. The same cleanup fits the other magic numbers nearby. ChatMsgAdapter's 1/2 view types can use named SEND/RECEIVE on ChatHisEntity. The WeChat pay callback's 2 can use a listener constant. The SDK check against 28 can use Build.VERSION_CODES.P.

Behaviour should stay exactly the same. A test should check three things. History saved before this change still loads in the chat screen. A newly sent message is stored and sent with question type "1". Customer-service entries still carry "1999". Other places that build or compare question types, such as the server side or other screens, probably still use raw literals and need a look.